The `SafeResult` alias for "state paired with the locked flag" adds a name that doesn't pull its weight. Readers have to look it up to learn it is just a pair. `SafeCallContinuation` should return a plain pair of call result and locked flag, and the tests should stop depending on the alias.

Today `SafeResult` is a typealias for `Pair<CallResult?, Boolean>`, documented only as `state to locked`. `SafeCallContinuation` builds it in two places: in the branch that wraps a saved throwable and a version into an `ErrorResult`, and at the end of the path that returns `callResult`. Because it is only an alias, dropping it changes no runtime behaviour. The continuation keeps returning the same pair, now built with `Pair(...)` directly. Swapping in a dedicated data class would add yet another name, which is the opposite of what is wanted.

With the alias gone, every reference has to go, and other usages in the project still need a look. In `SafeCallContinuationTest`, the kind-0 test casts `read(...)` to `SafeResult` twice. A cast to `Pair<*, *>` keeps both the destructuring and `.first` working. The test should keep pinning down the same things. A readable file yields a `ValueResult` with payload "x" paired with the locked flag. A folder-backed store yields an `ErrorResult` whose version is 7 when unlocked and 3 when locked.